The click modifier used for rows and keyboard buttons lives in a general FX utilities holder under the name `applyButtonSemantics`. The name and location hide what it does. Callers should reach it as a clearly named clickable modifier in its own home, so the code reads plainly and stays easy to find.

Today the row in `ComposeUtils` builds its modifier chain as background, then `FxUtilsKt.applyButtonSemantics(background, enabled, null, null, onClick, 14)`, then horizontal padding. The two keyboard buttons in `BetKeyboardComponents` call the same helper between `border` and `height(60)`. Despite its name, the helper's job is to attach click handling. The comment next to the keyboard call says so: "click handling for function0". So the name is misleading, and keeping it in a catch-all utilities class makes it hard to find. I'm giving it a `Clickables` home with a `clickable` name. I'm renaming and moving it rather than wrapping it, because a forwarding wrapper would leave two names for one behaviour.

The arguments, including the trailing mask values 14 and 15, must stay exactly as they are. The order in each chain must also stay the same, because the comment notes that order matters. Every other call site of `applyButtonSemantics` probably needs the same update, and I still need to check for them. A test should confirm that clicking the row calls `onClickAction` when enabled. It should also confirm that the keyboard buttons, whose mask 15 leaves the enabled argument at its default rather than the `false` written in that position, still behave as they did before.